The hot-user search screen and many other screens still build their network calls with the odd `createPrimaryClientCopy()` client and subscribe on `Schedulers.b()`. Requests should use the standard release client and the I/O scheduler, consistently across the app. That makes the calls easy to read and to trust.

In `HotUserFragment` the page load picks one of two observables. By default it is `searchHotMembers`. When `searchMode` is set it is `searchMembers` with the keyword. Both come from `HttpClient.Builder.createPrimaryClientCopy()`, and the chain subscribes on `Schedulers.b()` before observing on the main thread. It is unclear what `createPrimaryClientCopy` and `Schedulers.b()` mean. Network work belongs on `Schedulers.io()`, and the builder's release client, `createRelease()`, is the one I want every call site to go through. I'm making the same two substitutions across the other activities and fragments, such as the logout, topic, order and nearby-dynamics loaders. Otherwise some calls would still use a different client and scheduler.

I'm not touching request bodies, the token lookup, the page size of 10 or the argument order. The comment says `homeBaseHeadBody` takes size before page and `searchKeywordBody` takes page before size, and that stays. I still need to confirm that `createRelease()` exposes `searchHotMembers` and `searchMembers` with the same signatures. A test should check that both normal and search mode still load and bind results on the main thread.